The search box's suggestion dropdown has no filter behind it. Our shared search filter handles only the note list and the language list, so typing in a search view that offers suggestions never fetches, shows or fills in suggestion rows. We need suggestions fetched off the UI thread as the user types. They must not be fetched while the search view or its window is hidden. A failing query should leave an empty list instead of crashing. Picking a suggestion should put its text into the box. The existing note and language filtering must keep working unchanged.

Today `SearchFilter` picks its behaviour by `kind`. `KIND_NOTES` filters a `NoteListAdapter` by title, and any other value treats the target as a `LanguageAdapter`. It does not override `convertResultToString`, so results are turned into strings the default way. Nothing handles a cursor-backed suggestions adapter, and that is why the suggestion list never fills. I'll add a third kind, `KIND_SUGGESTIONS`, reached through its own constructor that takes a `SuggestionCursorAdapter`. Routing everything through the one `when` keeps all three filters in one place, which beats writing a separate Filter class. Because 0 used to fall through to the language branch, I still need to check that no language caller passes 0 as its kind.

In `performFiltering` the suggestions branch returns no results, with no query at all, when the target's `searchView` is not `View.VISIBLE` or its window visibility is not visible. Otherwise it calls `querySuggestions(target.searchable, filterString)` with the constraint, using an empty string for null. It reads `count` at once so the cursor runs its query here on the worker thread and not later on the UI thread. A `RuntimeException` from the query is logged as a warning and treated like no cursor. The `FilterResults` then carry the cursor and its count, or a count of 0 and null values.

In `publishResults` I leave the adapter alone when the values are null or when they are the cursor it already holds, which is `CursorBase.cursor`. Otherwise I call `changeCursor` with the new cursor, so the adapter decides what becomes of the old one. `convertResultToString` hands the cursor to the adapter's `convertToString` for this kind, and the other kinds keep the default. The target type needs `searchView`, `searchable`, `querySuggestions`, `convertToString` and `changeCursor`, plus access to the current cursor. `SearchTextWatcher` also gains an action 1 that takes a material `SearchView` and shows its clear button only while there is text. The `Item` import also moves to the `model` package.

A test should pin down four things. A hidden search view, or a hidden window, yields a count of 0 and never calls `querySuggestions`. A query that throws gives an empty result rather than an exception. Publishing the cursor already shown, or null values, does not call `changeCursor`, while a new cursor is swapped in. `convertResultToString` returns what the adapter's `convertToString` gives. Note-title and language filtering should behave as before.